The clipboard link prompt no longer lines up with the code around it. The manager and the bottom sheet use names the dialog does not match, so it fails to build. Dismissing the prompt also never runs the dismiss handler the caller registered. The prompt should build and call each of its handlers.

ClipboardDialogFragment holds three optional lambdas: saveMemoAction, addToTaskAction and dismissAction. Save and add already invoke their lambda and then close. The dismiss path is different. When dismissAction is non-null it calls ClipboardManager.onDialogDismissed() as a static call and never runs the lambda. ClipboardManager is an injected class, so that call probably does not fit. As a result the manager's dismiss lambda, which logs "User dismissed clipboard dialog", never runs. The fix is to invoke dismissAction directly, as the other two paths do. Adding a companion hook on the manager would be the wrong choice, because the fragment should know only its lambdas. A null action then does nothing, and dismiss() still runs.

The fragment also passes onSaveMemo, but the bottom sheet's parameter is probably onSaveAsMemo. I still need to confirm that against ClipboardBottomSheet's signature. ClipboardManager also has to change. It has to assign saveMemoAction, addToTaskAction and dismissAction instead of the *Callback names. It also needs ClipboardUrlPatterns.hostPatterns and nullable parameters in the permission callback. A test should pin down three things. Dismissing invokes the registered action once and closes the dialog. Save runs its action and then closes. Null actions do not throw.